Connecting to an access point that the phone has already saved goes wrong whenever the caller passes a fresh configuration that has no network id. The app adds a second copy of that network to the Wi-Fi manager's saved list instead of reusing the one already there. Connecting should enable the existing saved entry for that SSID and BSSID, so saved networks do not pile up.

Today addNetwork in WifiAdminSearchAp trusts config.networkId. When the id is negative it always calls wifiManager.addNetwork, even if a configuration with the same SSID is already saved. Callers that build a config from scratch, probably through createWifiInfo, get a negative id every time, so each reconnect adds another entry. hasLogined already knows how to find a saved entry. It walks getConfiguredNetworks and matches the quoted SSID, accepting a null BSSID or a case-insensitive BSSID match. It takes a raw ssid, bssid and mode, though, and quotes the SSID itself.

I want to pull that loop into a private findSaved(name, bssid) that takes the already-quoted name, so that addNetwork can pass config.SSID and config.BSSID directly. hasLogined then quotes and delegates, and its behaviour stays the same. If getConfiguredNetworks returns null, findSaved returns null, and addNetwork falls back to adding the network. A test should check that connecting with a password saves exactly one configuration and enables its id. hasLogined should match only the right SSID, BSSID and mode.